The bean that serves employee and leader data keeps the list of salary-raise history codes (read from the FPCODHISREA parameter and filtered down to the non-union codes) in one static field shared by every request. When two users load their team or employee lists at the same moment, one request can overwrite or clear the codes another is using. That gives the wrong or broken "last raise date" column, or SQL errors from an empty IN list. Each request should work only with its own codes, so concurrent calls no longer interfere.

Right now `codHistList` is a `private static String` on the bean. Several service methods, including the lider-imediato listing, the single-employee lookup and the two paged listings, assign it from `getValueFromParameter(jdbc, "FPCODHISREA", "TEXTO")`. They throw PES_E0092x if it is null, then narrow it through `getCodHistNaoSindical`. Helper methods then read it to fill the PARAMHISTOCO SQL comment or to build the `CODHISTOCOR IN (...)` subquery for DT_ULTIMO_AUMENTO. Some `finally` blocks reset the field to null. `getLideradosPorUsuarioMobile` writes a value from its caller into the field and calls `getLideradosPorUsuario`, which reads it again.

The trouble is the static scope. The field is really per-call data passed between methods through shared state. Request A can set it, request B can overwrite it with a different value or null it in its `finally`, and then A's helper builds SQL from B's state. If the value is null at that moment, the string concatenation in the manual query gives "IN (null)". The replaceSQLComment calls would get null too. The guard in the builder that checks for null or blank would quietly drop the column.

The cleanest fix is to pass the value as a parameter through every helper. That would change the signatures of public static methods such as `getLideradosPorUsuario`, which other callers probably use, and it touches a lot of code. Making the field an instance field doesn't help: the helpers are static, and a session bean instance may be reused. A `ThreadLocal<String>` fits best. It keeps each call chain isolated, since one request runs on one thread, and every read and write site stays the same except that it goes through `get()`/`set()`. I'll start it with `withInitial(() -> "")` so a helper reached without setup sees an empty string, not null, which the builder's blank check already handles.

Cleanup matters with thread pools. A value left on a pooled thread would leak into the next request on that thread. So the `finally` blocks that used to assign null should call `remove()`. Paths that set the value without clearing it still need a look: the single-employee method, the leader-list builder, the unique-liderado method and the mobile entry point. On those paths a stale value could only be seen by a later call that reads without setting first, which is the same exposure as before but now limited to one thread. I keep the existing null checks as `codHistList.get() == null`. `set` can still store null from the parameter lookup, and the error for an unfilled parameter must still fire.

Every use has to move over: each assignment, each null check, each `getCodHistNaoSindical` argument, each `replaceSQLComment("PARAMHISTOCO", ...)`, and the concatenation in the manual query builder. I also need to check that no other class reads this field directly. It is private, so probably nothing does.

A test should run two listing requests at once on different threads with different FPCODHISREA values. It should check that each query's DT_ULTIMO_AUMENTO subquery uses its own codes. It should also check that once a request with a `remove()` in its `finally` finishes, the thread's value is back to the initial empty string. The missing-parameter case should still throw the matching PES_E0092x error.